When a member edits a profile section and picks a value from an option list, the form loses whatever they had already typed into the other fields. The form should keep the typed text and show the pick. In the location section, the resident-status question should only appear for a member who lives outside the country of their citizenship. It should stay hidden when no citizenship is chosen, because it means nothing to anyone else.

Today `showSection` binds each section's fields and fills them from the values kept in Constants. After a list pick, the host puts a new form in place, so `showSection` runs on a fresh view and the Constants value is all there is. I am changing the host to keep the form alive while a list is open and to run `showSection` again on the same view after a pick. Pick fields should still take the new value from Constants. But `inputField` calls `setText` whenever the stored value is non-empty, so a second run would write over text the member has typed since. The smallest fix is to fill a typed field only while it is still empty. That works on the first run and leaves edits alone on later runs, and it needs no separate "first run" flag threaded through every section. The comment on `showSection` should then describe the rerun behaviour, not a rebuilt form.

In the location section, nothing in `showSection` decides whether `residentStatusLayout` appears. Since the section is redrawn after each citizenship or country pick, that is the natural place to set its visibility. It is gone when `regCitizenshipKey` is empty or equals `regCountryKey`, and visible otherwise. A test should check three things after a pick: text typed into place of birth is still there, the picked field shows the pick, and the resident-status layout is hidden for an empty or matching citizenship and shown for a different one.